The theme color classes in app.theme.colors, such as the header item, content item, footnote and action item color sets, still depend on the graphics layer's color helpers. They use those helpers for equality, for building toString text, and in hashCode, where they read an unused `stable` or `hashSeed` value. This ties simple value holders to a lower-level module. We want these classes to depend only on the app's own theme code and plain Java, while keeping their behavior: exact equality of the stored colors, a hashCode that agrees with it, and readable toString output.

Take AppHeaderItemColors. It holds ten colors: background, heading text, subtitle text, leading icon, action, action clicked, action clicked border, link text, loading, and loading background. Each is a packed long; hashCode passes each one to Long.hashCode. Today equals compares each pair through ColorSupport.sameColor in a chain of else-ifs. toString formats each color with ColorSupport.describe. hashCode starts by reading ColorSupport.stable into a local `stable` that nothing uses, then folds the fields together with a multiplier of 31. The same pattern appears in AppContentItemColors, AppFootnoteColors and AppActionItemColors. The action item class uses ColorValue.colorsEqual and a dead hashSeed, and also imports ComposerUpdateKt.

The need is about dependencies, not a functional bug. These are immutable value classes, but their import lines pull in graphics support classes. Those classes are probably there to give a value-class-aware comparison, a display string, and a stable-marker field. For equality, a packed long only needs a primitive comparison. The dead local in hashCode exists only to touch a class and does no work. Dropping the graphics import means each of those three uses needs a replacement.

For equality I will compare the longs directly with ==. I will keep the existing else-if structure and the negated form, so each branch stays easy to match against the field list and review stays mechanical. This is exact bit equality. It matches hashCode, which already hashes the raw bits with Long.hashCode. Equal objects therefore still hash equally, and the hashCode chain itself needs no change beyond deleting the unused local. I considered writing a small helper for comparisons inside the theme package. A primitive == says the same thing with no indirection, so a helper adds nothing. If sameColor treated some different bit patterns as the same color, for example across color spaces or with unspecified values, then == becomes stricter. I still need to check ColorSupport.sameColor to confirm it is plain bit equality before relying on that.

For toString, a color still has to be printed as something readable, not a raw long. I will route the formatting through ColorText.colorToString in app.theme, which keeps the work inside the theme package. The surrounding format stays the same: the class name, then each field name, "=", the formatted color, with commas between fields. What may change is the text for each color, if colorToString formats differently from describe. Any test or log check that matches exact toString strings needs a look.

The same edit has to go into every sibling color class in the package. The header, content, footnote and action item sets all follow this shape, and more classes probably do too. AppActionItemColors keeps its single long if-condition joined with ||, now using ==. I will also remove its hashSeed local and the composeutil import. After that, I should search the project for remaining graphics.ColorSupport or ColorValue imports under app.theme.colors, so no class is left half-migrated. Some Javadoc, for example in AppContentItemColors, still mentions ColorSupport. That wording may need a later touch-up.

Tests should pin down four things. Two instances built from identical longs must be equal and have the same hashCode. Changing any single field, including the last one checked (loadingBackgroundColor), must break equality. Comparing with null or with an object of another class must still return false. toString must contain every field name in order, with the formatted color after each one.